TitleBlockView no longer fits the block-view contract it implements. The BlockView interface now exposes the root view as a property rather than a getView() method. Its listener and bind signatures now take nullable block, item and position arguments. BlockItem also lives in a different package. TitleBlockView needs to follow these changes so it compiles against the updated contract. Its behaviour must not change: the selector row sits at child index 1, starts hidden, shows only for a non-empty list, and progress clicks stay routed to the selectors.

Right now TitleBlockView holds its root as a private constructor property and overrides getView() to return it. It calls getView() on the selector object in three places: once when inserting the selector at child index 1 and twice when setting its visibility. It imports partialBind as an extension from app.ui. Its bindItem and setOnProgress signatures use non-null Block and Int. EmptyBlockView now overrides view as a property, and both it and AbstractBlockView use Block?/Item?/Int? in every listener. TitleBlockView extends AbstractBlockView, probably through an intermediate type, and overrides setOnProgress. Its old signatures therefore no longer override anything.

The simplest fit is to turn the constructor parameter into override val view: View and drop the getView() override. The selector object also appears to expose a nullable view property now, so each use becomes a safe call. The view gets added only when it exists, and visibility is set through ?. so a missing view is skipped rather than crashing. The old code cast the root to ViewGroup only in the create() argument and relied on a smart cast for addView. I'll cast explicitly inside the let so the intent is clear. For partial application I'll switch to FunctionBindings.partialBind(listener, block), since the extension import is gone. Block stays captured at setOnProgress time, and a null block or null listener still passes null to setOnSelectorClickListener.

Edge cases: setOnProgress called before bindItem must still clear the listener. A selector factory that yields no view must leave the layout untouched. A test should check three things. The selector view lands at index 1 and starts GONE. setSelectors with null or an empty list keeps it GONE, and a non-empty list makes it VISIBLE. A selector click invokes the listener with the bound block and the index.